Log calls across the code base pass severity as bare numbers: 40000 for errors, 30000 for warnings and 10000 for debug output. A reader has to remember what each number means. A typo such as 4000 would still compile and quietly log at the wrong level. Grepping for "all warnings" means hunting for a magic integer. The file manager servlet, the HTTP client, the file transfer handler, ZIP utilities and other classes should state severity by name. Every message must keep exactly the level it logs at today.

Today every call to PerfLog.log3, PerfLog.log and PerfLog.logException takes an int severity as its first argument, and every caller writes it as a literal. In this servlet the literals mark clear roles. 40000 appears in catch blocks for ServiceException, CodedException and IOException during upload, mail delivery and listing, and on the path where the target is neither a directory nor a file. 30000 marks the fallbacks while preparing a file copy, where the code logs and then sets target1 = target. 10000 marks the success branch where decryptFile returns 1. The same three numbers repeat the same way in HttpClient, FileTransferHandler and ZipUtil.

The cause is that the logger's level scale is implicit. Nothing ties 40000 to "error" except convention. A mistyped or transposed number compiles without complaint, and changing the scale later would mean editing every call site by hand. Named levels on PerfLog fix all three problems at once. I want PerfLog.ERROR, PerfLog.WARN and PerfLog.DEBUG, and before I rely on them I need to check whether PerfLog already defines them or whether I must add them. Either way they have to be static final ints holding exactly 40000, 30000 and 10000. That way the logging methods' signatures stay the same, and since the values are compile-time constants they inline to the same numbers.

I could switch the parameter to an enum, which would also rule out invalid values. But that changes the signature of log, log3 and logException, forces every caller and any threshold comparison inside PerfLog to change at once, and risks altering filtering behaviour. Plain int constants give the readability win with no behavioural risk. An enum can follow later if wanted. I also considered small per-class constants, but that would scatter the definitions again. The levels belong to the logger, so the logger owns them.

The mapping must be exact: 40000 becomes ERROR, 30000 becomes WARN and 10000 becomes DEBUG, with nothing reinterpreted along the way. Some calls look like they could arguably use a different level. The IOException in the file-copy path logs as a warning while the ServiceException logs as an error, and the "unexpected path" branch logs as an error. Both keep their current level, because regrading messages is a separate decision from naming them. The message text, the second argument (this, empty or "") and the control flow after each call stay exactly as they are, including showMessage, the early return and the target1 assignment.

This can't stop at the servlet. HttpClient, FileTransferHandler and ZipUtil use the same literals and need the same treatment, including the multi-line log3 call in ZipUtil and the logException call in FileTransferHandler. I'll search the project for the remaining calls with a numeric first argument so no file is left half-converted. If other bare level numbers show up, they probably deserve named constants too, but only once I confirm what level each one means.

For tests, the key thing to pin down is that the constant values are unchanged: ERROR equals 40000, WARN equals 30000 and DEBUG equals 10000. A regression in those values would silently shift filtering everywhere. I'll add a logger test that sets a threshold and checks that a WARN message is emitted or suppressed exactly as a 30000 message was before. Beyond that, the existing servlet and client tests should pass unchanged, since the compiled arguments are the same integers.